The function-object classes, such as ShadowDrawer, extend and implement types with opaque short names (n_2, od.k_2, pd.l_2). Readers cannot tell that these are Kotlin lambdas. They should use the standard Lambda base, the Function1 interface and a clearly named Intrinsics null-check helper, matching the rest of the codebase.

ShadowDrawer extends app.kotlin.n_2 and implements od.k_2. Its invoke casts the argument to u0.d_2 and passes it, with the name "$this$drawBehind", to pd.l_2.f before drawing the shadow. These names say nothing. From how they are used, n_2 is probably the lambda base, k_2 the one-argument function interface, and l_2 the parameter null-check helper. I rename them across the codebase, not one class at a time. Otherwise some classes would name a type by its short name while others use the descriptive one, and readers would have to know both.

In this file I swap the import for kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f with the same arguments. The invoke body and fields stay as they are. The stale "od.k_2" in the @Override comment is harmless, but it is worth a look. The other mapper and lambda classes get the same treatment. A compile of the whole project is the main check. A test should confirm that invoke still rejects a null drawBehind the same way as before.